The flight monitor cards on the home screen show stale visual state when rows are reused. A carrier logo stays tinted white after the row is rebound to a flight whose airline doesn't need the tint. The planned "+1" arrival marker can vanish for an overnight flight after the row previously showed a same-day flight. The actual departure and arrival "+1" markers show up even when the flight isn't next-day or overnight. Each card should reflect only its own flight's data, however rows are recycled.

This item binds flight data into a reused view holder, so any property set in one branch and never reset in the other leaks into the next bind. The carrier logo gets a white SRC_IN color filter when the displayed airline code is empty or the operating airline is LH, but nothing clears that filter otherwise. A later flight with a different airline keeps the white tint. The planned arrival day is made INVISIBLE for non-overnight flights, but the overnight branch only sets the text "+1" and never makes it visible again. So once hidden, it stays hidden on that holder.

A third problem comes later. The "show all, then hide depending on the status" block forces originActualDepartureDay and destinationActualArrivalDay to VISIBLE unconditionally. That overrides the earlier decision, which already makes destinationActualArrivalDay INVISIBLE in at least one case. I want that reset to respect the flags instead: isDepartureOnNextDay for the departure day and isEstimatedOvernightFlight for the arrival day. Later status-based hiding can still hide them further. I should check that these flags match the earlier conditions that set the day texts, so the text and visibility agree.

The simplest fix that fits the code's pattern is to make every branch set the property explicitly. That means clearColorFilter in the else branch and VISIBLE in the overnight branch, rather than resetting everything at the top of bind. A test should bind an LH flight and then a non-LH flight into the same holder and assert the logo has no color filter. It should bind a same-day flight and then an overnight flight and assert the planned "+1" is visible. It should also confirm the actual day markers stay invisible when their flags are false.